Several activities compare the platform API level against raw numbers like 21, 26 and 17. The video list also builds its grid with a bare 1 as orientation. These magic numbers hide intent and trip lint warnings. Use the named platform and layout-manager constants instead, with no change in behaviour.

In the video list activity, the GridLayoutManager gets the arguments one span, a literal 1 for orientation and false for reverse layout. The comment above it has to explain that 1 means vertical. onBackPressed gates finishAndRemoveTask on SDK_INT >= 21. Both work, but both depend on the reader knowing the numbers. Swapping in GridLayoutManager.VERTICAL and Build.VERSION_CODES.LOLLIPOP keeps the same values and makes the comment's parenthetical unnecessary, so I trim it. I'm not adding a helper method for the API check: a named constant inline is enough and matches how the code already reads Build.VERSION.

The same pattern is in the other activities. The >= 21 back-press checks move to LOLLIPOP. The != 26 orientation guards and the >= 26 vibration check move to O, and the >= 17 check in the Huawei command moves to JELLY_BEAN_MR1. This file uses the short Build name, so it probably needs an android.os.Build import if one isn't already there. No behaviour change is intended. A quick check that back still removes the task on 21+ and that the list still scrolls vertically is enough.